The callback classes still implement the bundle-restoring creator by its opaque name, com.applovin.exoplayer2.g_2.a_2, and return g_2 from fromBundle. That makes the code hard to read and ties it to unclear types. Each creator should reference the readable Bundleable types, with behaviour unchanged.

Right now i_2 implements com.applovin.exoplayer2.g_2.a_2, and its fromBundle is typed to return com.applovin.exoplayer2.g_2. It ignores the selector c and delegates to aq.b(bundle) for every instance. The sibling classes j_2, c_2, a0_2, b_2, a_2 and g_2 use the same unclear creator type. Some of them also implement an extractor factory through l_2 and h_2. I want all of them moved to the named Bundleable and Bundleable.Creator types in one pass. Doing it partway leaves two names for one interface, and the overrides won't line up.

For i_2 the change is small. I import Bundleable, swap the implemented interface to Bundleable.Creator, and change the return type of fromBundle to Bundleable. The body stays the same. aq.b still has to produce something that is a Bundleable, and I'll need to check that in aq and in the other factories. A compile check covers most of the risk. A simple test should confirm that fromBundle on any i_2 constant still returns whatever aq.b returns for the same bundle.